NewPaymentDialogListener and many other stream-step classes implement the unclear Y9.f_2 interface with an apply_2 method, not the standard RxJava Function contract. They should implement io.reactivex.functions.Function directly, so they plug into RxJava operators and read clearly to maintainers.

Today NewPaymentDialogListener implements CustomDialogFragment.CancelListener and Y9.f_2. Its apply_2 casts the argument to Boolean, sets the fragment's loading progressContainer to visible (0), and per its comment passes the value on. The name Y9.f_2 is unclear, and the method name apply_2 hides that this is the one-argument function that RxJava operators expect. I plan to implement io.reactivex.functions.Function and rename apply_2 to apply while keeping the body as it is. I am not adding an adapter or keeping Y9.f_2 alongside, because the standard interface already has this exact shape, and a second interface would only duplicate the contract.

This cannot be done in one file. TaskDispatcher, CallbackDispatcher3, ActionHandler, the contact-info functions and AccountActionTask need the same switch. Where a class also implements Y9.b_2, its h(left, right) probably becomes BiFunction.apply. Call sites that invoke apply_2 or h by name, or that expect Y9.f_2, still need a look. The rename keeps the @Override annotation, so the compiler will catch any mismatch. A test should check that apply returns its Boolean input unchanged and shows the spinner.